The currency label in the PayPal recharge screen is held in a local variable called pagerTxtCurrency. The name suggests a pager, and this screen has none, so it misleads readers. Give it a name that says what it is, with no change in behaviour.

In onCreate of PayPalActivity, the view found by R.id.activity_paypal_txt_currency goes into a local named pagerTxtCurrency. Later it gets either the coffee glyph "\u2615", when the wallet currency equals "LAV", or the wallet's currency code. The "pager" prefix looks left over from somewhere else, and nothing in this screen pages. The same effort is renaming unclear locals in the Zeta, Braintree and Stripe activities, so I keep to that style.

I'm choosing currencyTextView, which names the role and the type. I'm not making it a field: it is only used inside onCreate, so local scope is right. The rename covers the declaration and both setText calls, one in each branch of the LAV check, and nothing else in the file should refer to it. The view id, the LAV check and the URL building stay as they are. Behaviour is the same, so no new test is needed. The existing checks that the currency label shows the glyph or the code still cover it.